In the circle square's category list, picking a category that has no circles still shows the circles of the category picked before it. A failed circle-list request also leaves the pull-to-refresh or load-more spinner running. An empty category should show an empty list, and errors should end the refresh.

Right now, when the circle list comes back with zero rows, the success handler only steps mPage back if it isn't 1 and then calls AppUtils.smartRefreshState. On page 1 nothing touches mCircleList or mCircleListAdapter, so the adapter still holds the previous category's circles. The fix is to clear mCircleList and call replaceData with it when the empty result is for page 1. On later pages the existing rows must stay, and stepping mPage back is still right. getCircleLisrError is empty today, so an error never ends the refresh or load-more and never rolls back the page counter that was probably advanced before the request. I'll make it step mPage back the same way and call finishRefresh(false) and finishLoadMore(false) on mRefreshLayout.

A test should add an empty category, open the square, select that last category, and assert that the circle adapter's item count reaches 0. That covers the stale-list bug directly.